The diagnosis-dialog runnable, like several neighbouring dialog and logging classes, is hard to read. It is full of redundant casts and builds simple log messages through a helper's string-builder calls instead of plain concatenation. I want the code tidied so it reads like ordinary Java. Behaviour must stay exactly the same: the same dialog sizing, the same log text, the same early return.

Right now the runnable bails out with a debug log when `changePassDialog` is showing. Otherwise it builds a `DiagnosisDialog`, sets the window width to 85% of `widthPixels`, and centres it with gravity 17. Any exception is logged as "Diagnosis dialog: " plus the message. The debug call casts a literal to `String`, and the width expression casts an int to `double` before multiplying by 0.85. The error message goes through `TextHelper.newStringBuilder(...).append(...)` with casts on every argument. None of that noise changes behaviour. The int times 0.85 already promotes to double, and plain `+` concatenation gives the same text, including "null" when `getMessage()` returns null.

So I drop the casts, replace the builder call with concatenation, and remove the `TextHelper` import, which is no longer used here. I leave gravity 17 and the control flow alone so the change stays purely cosmetic. The same cleanup applies to the sibling runnables, the bind dialog, logo loading and the login activity's raw `HashMap` use. Other remaining `TextHelper` callers still need a look before that helper could go. A check should confirm the computed width is unchanged, for example 918 for a 1080 px screen, and that the log strings match.